The activity finisher class is meant only to close or back out of screens. Today it also returns a number based on whether the screen settings are expanded, and it hands unrelated items to an unclear helper for every kind it does not list. Those unrelated behaviours should live apart from it, so the finisher reads as what it is and is easier to maintain.

`ActivityFinisher` switches on `kind` and mostly calls `finish()` or back-press on an activity. Two branches don't fit. Kind 24 casts the target to `ScreenSettings` and returns 4 when `expanded`, otherwise 3. The `else` branch catches every kind above 27 and any negative kind, casts the target to `z2.m_2`, and passes it to `I2.b_2.a`. That import of `ScreenSettings` and those unclear types have nothing to do with finishing screens. I'll move both behaviours, with their existing comments, into a separate `ActivityFinisherLibraryInternals` class in the same package, which has the same `(target, kind)` shape. I won't just add more cases to the existing `when`, because the point is to pull these out of it.

With both gone, kind 27 becomes the `else` branch and finishes `HealthRecordsReportActivity`. Any other unlisted kind, including 24, also falls into it, and a target of the wrong type then throws a cast exception. I still need to check every caller that builds `ActivityFinisher` with kind 24, a kind above 27 or a negative kind, and point it at the new class. Tests should check that kind 27 still finishes the report activity. They should also check that the new class returns 4 or 3 for kind 24 depending on `expanded`, and that it calls `I2.b_2.a` for other kinds.